The merged-order goods row in the order list has drifted from the rest of the order and goods providers. It still resolves screen size and the dealer check through older locations, and it relies on an unclear helper type for its lazily computed item width. Tapping a merged order should follow the same rule as the other order rows: order type 12 and the dealer's own store open the order-info web page, and other orders open in the app. A state-10 order should open its parent order's detail.

Today `OrderMergeGoodsProvider` imports `ScreenSize` from `display` and holds `itemWidth` as an `i_2<Int>` built with `ze.j_2.a { ... }`. What `i_2` and `j_2` are is unclear. The provider only needs a value computed on first read, because `mContext` is not set when the provider is built. `openOrder` sends order type 12 and `DealerMode.isExternalStore` stores to the web view. Otherwise it calls `AnalyticsTracker.openPendingOrder` for state 10 and `openOrderDetail` for the rest.

The sibling providers now converge on `app.screen.ScreenSize`, `ViewUtils.dpToPx` and a single `DealerMode.isDealerStore(storeId)` check. `OrderHeaderProvider` collapses its hidden/private store checks into that one call, and `OrderGoodsProvider` and `OrderSkuBaseInfoView` use it too. I'll switch this file to the same check and move the import to `app.screen`. The width becomes a plain Kotlin `Lazy<Int>` from `lazy { }`, keeping the "computed lazily on first read" comment and `getItemWidth()` unchanged. The tracker calls move to `goToMasterOrderDetail` and `goToOrderDetail`, matching the `goTo…` naming that the goods grid's `goToGoodsDetail` now uses. That also matches what state 10 really opens: the parent order's detail, not a generic pending page. I'll update the comment so it describes the dealer's own store and the parent order.

The branch still sends type 12 or a dealer store to the web view. Everything else is split on `orderState == 10`. A test should check four cases: type 12 with a non-dealer store still opens the web page, a dealer-store order of another type opens the web page, state 10 reaches the parent-detail call, and any other state reaches the plain detail call. The item width should still come out as 93dp in pixels on first access.